Particle effects still cast each list element to Bitmap before passing it to GlUtils.loadTexture, even though the lists should already hold bitmaps. The casts are noise and leave a stale import. Clean this up across every particle effect without changing how textures load.

Right now TravelParticleEffect uploads its first bitmap with GlUtils.loadTexture((Bitmap) bitmaps.get(0)), then looks up the u_Texture(i+1) uniforms. The other particle effect subclasses use the same casting pattern on bitmaps, bitmapList or particleBitmaps. The cast only makes sense if the list is raw or loosely typed. I expect these lists are typed as lists of Bitmap, so the cast does nothing. I need to confirm each declaration first, because if any list is still raw, dropping the cast breaks the build instead of just tidying it. I would rather rely on a properly typed list than keep casts scattered around, since the type check then happens at compile time and not at runtime.

Once the cast is gone, this file may have no other use of android.graphics.Bitmap, so I can drop that import. I still need to check the rest of the class before removing it. The sibling classes, such as DualTextureParticleEffect, ParticleTheme and TriTextureParticleEffect, get the same cast removal, and I will only drop an import where nothing else in that file uses Bitmap. Runtime behaviour should not change. The test is that everything compiles and each effect still binds the same textures to the same sampler uniforms.